The class that handles incoming frames whose marker byte is 1 is named as if it decrypts them, but it only unpacks a PackBits-style run-length encoding. The same class also decodes map blocks. Rename it and its message method so that readers of the network and map code are not misled into treating it as encryption.

Today SocketClient holds a PacketCipher in a field called cipher. When the first byte of an incoming frame is 1, it treats the frame as "encrypted" and runs the body through decrypt. The class's own documentation shows what decrypt really does. It unpacks run-length data in which n from -127 to -1 repeats one unit, and the message unit is a single byte. The same class also decodes map blocks of 4-byte cells. Nothing in it is a cipher, so both the names and the local flag say the wrong thing. I want a name that fits both jobs, so I am renaming the class to PackBitsDecoder and decrypt to decodeMessage, and leaving decode alone.

Inside SocketClient the field becomes decoder and the flag becomes packed. I am keeping the flag on src[0] exactly as it is; only its name changes. The rename reaches ReliableDatagram, whose field is already called decoder, and MapScroller's tileStore. I still need to search the rest of the project for any other reference. Behaviour stays the same, so a test should check that a marker-1 frame decodes to the same bytes as before, and that a body ending in the middle of a run still throws IOException.